SearchActivity is hard to read and maintain. It calls the search animation view through unclear one-letter methods, and it reaches into the movie adapter through field names that no longer match the adapter's public members. The search screen should keep working as it does now. Loading shows and plays the search animation, finishing hides and stops it, results fill the list, and tapping a result opens its detail. The code should use meaningful, current names throughout.

While loading, the loader subscription in SearchActivity sets R.raw.anim_search on lav_anim and calls lav_anim.f(). When loading ends it sets the view to GONE and calls lav_anim.c(). These are the opaque names for starting and cancelling the animation, so I'll call playAnimation() and cancelAnimation() instead. The animation is still set each time loading starts, and the GONE handling stays as it is. MovieListAdapter is used through onItemClickListener and data. I'm moving to clickListener and items, which probably means the adapter itself exposes those names now, and I need to confirm that before building. This is the same kind of cleanup as in MainActivity, where the unclear RxBinding and disposable calls become RxView.clicks and disposables.add.

The main risk is the click path. onMovieClicked passes the adapter's current list to openMovieDetail, so the position must index the list that is actually displayed. That means reading items, the same field that showResults assigns before notifyDataSetChanged, and the Javadoc should name items as well. I'll also search the project for any other reader of the old adapter fields. A test should show that a search with results fills the list and that clicking position N opens the Nth result. It should also check that an empty result shows tvNoResult, and that the animation starts on loading and is cancelled and hidden afterwards.